The photo grid inside an album reads and writes its data under different names from the rest of the album-picking flow. The album list and the album display screen now work from one shared album collection, and they read the selection counter from preferences under its current name. The grid does not, so it falls out of step with them. As a result, a photo ticked in the grid may not be counted on the album badge or on the display screen, and selection order may not carry over. The grid should use that same shared collection and the same counter.

Right now the photo grid adapter does everything through `AppData.albums.get(albumIndex).photos`. That covers the item count, loading each thumbnail's `imageUri`, and reading and toggling each photo's `selectionOrder`. The next selection number comes from `PreferenceManager.getSelectionCounter()`, and the adapter writes it back with `setSelectionCounter(count + 1)`. A negative `selectionOrder` means the photo is not selected. Tapping a selected photo sets the value to -1 and decrements `selectedCount`. Tapping an unselected one stamps the current counter value on it.

The rest of the flow is being moved onto one collection and one set of member names. The album display screen switches from `bucketList`/`imageList` to `AppData.photoList`/`mediaItems`. It counts `selectionOrder >= 0` across that list to set the album's `selectedCount`. The album list adapter matches albums by `bucketId` against `AppData.photoList` to draw its badge. If the grid keeps writing to `albums`/`photos`, it is updating data the other screens no longer read. The counter accessor is also being renamed in the preferences helper to `getCounter`/`setCounter`. So the old calls here probably stop resolving once that file changes, and the grid has to follow.

I could keep `albums` as an alias for the same list somewhere in the shared state. That would leave two names for one thing, which is the confusion that got the screens out of step in the first place. So I'm pointing every access in this adapter at `photoList` and `mediaItems` directly. I'm not changing any logic: the empty-list guard in `getItemCount`, the -1 convention, the overlay colour and the icon handling all stay as they are. I still need to check that the shared state really exposes `photoList` with a `mediaItems` list whose entries carry `imageUri` and `selectionOrder`. I also need to search the project for any remaining readers of `albums` or `getSelectionCounter`.

On edge cases, `getItemCount` only checks that the list is non-empty. It does not check that `albumIndex` is in range, so a stale index would still throw, just as it does today. I'm leaving that alone, but it's worth keeping in mind. Selection uses `holder.getPosition()` at click time, so the index must refer to the same `mediaItems` list the row was bound from. That list must not be swapped out between binding and the click.

A test should fill the shared list with one album of a few items. It should then check that the item count equals that album's item count, and that an empty shared list gives zero. Selecting an unselected item should set its `selectionOrder` to the stored counter and bump the stored counter by one. Selecting it again should reset it to -1. After selections, the display screen's recount and the album list badge should report the same number for that bucket.